When the "this year" range is picked in the search screen, the end time is midnight at the start of December 31, so anything on the year's last day drops out of the search. The range should cover that whole final day.

For the current-year range, NormalSearchFragment sets mStartTime from a calendar moved to the year's first day. For mEndTime it takes today's date at 0:00:00, moves DAY_OF_YEAR to getActualMaximum (365 or 366), and uses that instant. So the end lands at the very start of the last day, and records from later that day fall outside the range. The comment also says the end is 00:00:00, which is the mistake written down.

The smallest fix is to set the time part to 23:59:59 in the same set call before the jump to the last day. DAY_OF_YEAR changes only the date, so the time carries over and leap years still work through getActualMaximum. I'm not clearing MILLISECOND, so the exact milliseconds of the end time are left as they are. The comment needs to say 23:59:59. Another choice is midnight of the next year with an exclusive bound, but that would mean checking how mEndTime is compared elsewhere. A test should check that the end is 23:59:59 on December 31, including in a leap year.